The entity classes still extend the old database base types and mark their persisted fields with the old field annotation. Some classes have already moved to the newer base entity and column annotation, and one even mixes old and new. Move PostBean onto the newer base and annotation so every entity in the package uses one persistence API, while keeping each stored field and column type as it is.

PostBean extends DbBean and puts @DbField on each persisted field: id, uid, huid, uname, the count fields, ctime and the image fields. The operate field carries no annotation, so it is not stored. Other entities in the package are moving to DbEntity with @Column. LiveMessageBean already imports Column but still extends DbBean, and EmojiCollect extends BaseDbEntity. As long as PostBean stays on the old pair, the package relies on two annotation sets and more than one base class. I want one model, so persistence code can assume DbEntity and look for a single annotation.

The move is mechanical. I swap the two imports, change the superclass to DbEntity, and replace each @DbField with a bare @Column. PostBean's fields use no type argument, so nothing has to be carried over. Elsewhere, type = "integer" or "float" is kept as it is. I leave operate unannotated so it stays out of storage. The JSON, crypto and HTTP imports stay as they are. I should check that DbEntity offers whatever PostBean used from DbBean, since its members may differ. A useful test saves and loads a PostBean and checks that the same columns appear, operate is still excluded, and ctime keeps its Long value.